The statistics-type adapter names its item list after A1C filtering, and its bind code calls each row item "movie". This naming looks copied from the A1C history adapter and says nothing true about what this adapter shows, which is a list of statistics types, each with a name and an icon. The names should describe the real contents so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Today StatisticsTypeAdapter keeps a final list called filterA1cDataList and takes a constructor parameter called a1CDataList. In onBindViewHolder it pulls the row item into a local called movie and then sets tvName from getName(). It loads the icon with Glide through a second filterA1cDataList.get(position) call. getItemCount returns the list's size directly. None of this has anything to do with A1C or movies, and the adapter never filters. I rename the field and the constructor parameter to statisticsTypeList and the local to statisticsType. Sibling adapters such as BloodTypeAdapter and the history adapters are getting the same kind of cleanup at the same time.

This is a pure rename, so the null check, the Glide call, and getItemCount keep their current logic. getItemCount still reads size() with no null guard, as its comment says. I leave that, and the redundant second get(position) in the Glide call, as they are, so the change stays focused. Only the parameter name in the constructor signature changes, not its types or order, so callers passing arguments by position need no edits. Everything renamed is private or local, so nothing outside the class depends on these names. No new test is really needed. Compiling, and checking that the list still shows names and icons, is enough.